Loading a saved game sometimes goes wrong: the background loader can begin running before the screen has finished preparing the state it relies on. Loading should only begin once that state is ready, so that loads behave the same every time and tests that drive the load are reliable.

In the load activity's setup, loaderThread is created and started right after showDialog(2). The fields it probably reads are set only afterwards: loading, loadHandler, blurFilter and the paints such as pathStrokePaint. So the GameLoopRunnable can start before they exist. Then, depending on scheduling, it may see loading as false, post to a null loadHandler, or draw with paints that are not configured yet. I still need to check exactly which fields the runnable touches. The fix is to keep creating the thread early but call start() only after the last paint has been configured, with a short comment saying why.

The same ordering bug exists in ADotsGame, where startLoadThread() runs before loadingGame = true. In each of those places I swap the two calls, and I leave the other statements as they are. A Robolectric test that starts a game and waits for the board to appear should pass every time and not depend on thread timing.